The music list popup's view binding goes through a `ViewFinder` helper, not ButterKnife's own binding utilities. Its `@BindView` fields carry no view ids. The binding should use ButterKnife's standard lookup so the popup binds like the rest of the annotated views. Tapping a track should start playback of the list from that position, not only add songs to a list.

Right now `MusicListPopup_ViewBinding` fills `mRvList`, `mTvCancel` and `mAddAll` through `com.galvono.core.ViewFinder.findRequiredViewAsType`. The lookups use ids `R.id.wg`, `R.id.a8_` and `R.id.a95`. Meanwhile the `@BindView` annotations on those fields in `MusicListPopup` are bare, so the annotation and the binding class don't agree on the ids. I'll switch the three lookups to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, messages and types. I'll also give each annotation its matching id: wg for the recycler, a95 for add-all, a8_ for cancel. Leaving `ViewFinder` in place would keep a parallel helper for no gain. Whether other bindings still use it needs a look.

While I'm in the popup, `onItemClick` currently calls `addSongToList`. It should call `playQueue` with the adapter's full list and the tapped position. A test should check that each field binds to its own id, especially that cancel and add-all aren't swapped. It should also check that an item tap plays from the right index.